The smooth-corner shape's path-building code is hard to read because its names mislead. The variable holding the computed corner geometry is called `fallbackMetrics`, which suggests it only applies when the radius collapses to zero. In fact it drives every corner in every case. `normalOf` also takes parameters named `p11x`, `p11y`, `p22x`, `p22y`, which say nothing about which end of the segment is which. That matters, because it decides which way the normal points. I want clear names in the code, with the generated outline exactly as it is now.

Right now the shape computation clamps the requested radius into `activeRadius`. If that is zero or less, it builds a `CornerMetrics` of all zeros with a 90-degree target angle. Otherwise it derives stride, gap length, leading offset, pull depth, extended size, arc run and arc angle from the smoothing factor. Both branches assign the same local, `fallbackMetrics`. That single value then supplies `cornerSize` and is passed to all four `appendCorner` calls: top-right, bottom-right, bottom-left and top-left.

The name is the problem. "Fallback" describes only the zero-radius branch, but the variable carries the real smoothed geometry in the normal case too. A reader skimming the four `appendCorner` calls could easily think the corners are drawn from a degenerate default. I will call it `cornerMetrics`, which says what it holds no matter which branch produced it. I considered splitting it into two variables, one per branch, and picking between them afterwards. That adds a branch and duplicates the downstream calls for no gain. The single definitely-assigned local is the right shape and only needs an honest name.

`normalOf` is the second spot. It subtracts the first point from the second to get a direction, takes its length with a small lower bound of `1.0E-6f`, and returns `(-dirY, dirX)` divided by that length. So the argument order fixes which side the normal faces. With `p11x`/`p22x` a caller can't tell that the first pair is the start. Renaming to `fromX`, `fromY`, `toX`, `toY`, and saying so in the comment, makes the orientation readable at the call site. I am not changing the arithmetic, the epsilon, or the packing into the returned `long`.

The Kotlin `SmoothCornerShape` uses the same `fallbackMetrics` name, so I rename it there as well to keep the two in step. While there, I will drop its `cornerX`/`cornerY` locals that only alias `outerRadius`. I should check whether anything else refers to `normalOf` by parameter name. In Kotlin, named arguments would break on a rename, so any callers using named arguments need a look. Positional Java callers are unaffected.

For edge cases, nothing about behavior moves, but I want the renamed code to still cover both branches. With `activeRadius <= 0` the all-zero metrics must still flow through. `cornerSize` is then zero, so the path is a plain rectangle. With `startCorner` or `endCorner` false, the corresponding curve radii are zero while `appendCorner` still receives the shared metrics. For `normalOf`, a zero-length segment hits the epsilon clamp, so the result is a zero vector rather than NaN. That must stay true.

Tests should pin behavior rather than names. I would build the outline for a few sizes, radii and smoothing values, including radius zero and each start/end corner combination, and assert the path is identical to what it produces today. For `normalOf`, fix the orientation with a known segment: from (0,0) to (1,0) should give (0,1), and reversing the points should flip the sign. A degenerate segment should give a finite zero normal. Those checks guard the direction semantics the new parameter names now document.